On the qualification screen, credit verification sends the wrong value for the user's name. The debug log prints userName, realName and identityCard, but the "name" entry in the request to verifyCreditUser comes from a different variable. The service can then check a name the user never entered for this step, and a correct submission may be rejected. The request should carry the real name the user entered. The photo-picker popups on this screen should also keep building cleanly as the project's Android support types are brought up to date.

In the credit verification method I build a HashMap with userName, name and identityCard and pass it to ApiClient's verifyCreditUser. The log line just before it prints realName, yet the map takes `name`. So what I log and what I send can differ, and the server gets whatever `name` holds. It probably is not the real name entered for this check, and it may be empty. The fix is to put realName under the same "name" key. I keep the key as it is, since the server expects it. I should still check what `name` is used for elsewhere, so I don't break another path that relies on it.

The four photo-picker click handlers (photo types "1_1", "2_1", "2_2" and "3_1") pass the result of self.findViewById(R.id.activity_aptitude) straight into PopupWindow's showAtLocation. Other classes are being moved to the named support types such as PagerAdapter and FragmentPagerAdapter, and the same update is happening in InfoEditActivity. With a newer support library findViewById probably returns a generic View subtype. showAtLocation may then be ambiguous between its View overload and another overload. An explicit (View) cast on the anchor settles which overload is called and does not change the behavior. I prefer the cast to a typed local variable because it keeps each handler as it is and matches the edit in InfoEditActivity.

Nothing else in the handlers changes. photoType is still set before the popup is built, and the gravity and offsets stay the same. A test should check that the map given to verifyCreditUser has "name" equal to realName, together with the unchanged userName and identityCard. A build check should confirm that the popup anchors compile against the updated support library.